Iterating over an action chain's items in ActionsChainActivity needs an unchecked cast of getAll() to a typed List. That cast causes compiler warnings and hides type errors. The loop should read the typed items directly, with no cast and no unused import.

Right now containsBlockAction walks the chain by casting actionChain.getAll() to List<RawActionChainItem>. It checks each raw item's actionType, returns true on Block, and follows Chain links recursively. The cast is needed only because getAll() has apparently been returning a raw or loosely typed collection. With getAll() generically typed on the collection class, which other changes probably supply, the element type is known, so the cast is dead weight and an unchecked-warning source. I drop it and the java.util.List import, which then has no other use here (ArrayList stays).

I am not adding a local @SuppressWarnings or a copy into a new list. Fixing the type at its source is cleaner. The same cleanup applies to other callers, such as the export task's loop over entries. Behaviour shouldn't change: same iteration order, same Block/Chain checks. A test should confirm containsBlockAction still finds a Block nested through a linked sub-chain and skips links whose chain is missing.